The Qi cultivation code carries needless single-use local variables in a few places, such as the spirit beast setter, realm breakthrough, the ability cooldown check and meditation handling. It also has a stale import and numbered section comments. We want it tidied so it reads more plainly, with no change in gameplay behaviour.

In QiData, setSpiritBeast stores getSpiritBeast(type) in a local only to call setUUID on it. The realm advance computes getRealmLimit(this.realm) into newLimit and then assigns it to maxQi. Neither local is read again, so I can inline both. Order is preserved: realm is updated first, then maxQi, then qi is refilled from maxQi and rawQi is reset. The same pattern shows up elsewhere. The cooldown value in QiAbilities is read once. In PlayerEvents, a Vec3 is held only to take its y component, and the clan string exists only to feed the switch. Inlining the Vec3 makes its import unused, so that import goes. I'm also dropping the "1./A)" numbering from the section comments, since it adds nothing.

These are pure refactors, and each inlined expression is still evaluated exactly once, in the same place. A test should confirm that a breakthrough still sets maxQi to the new realm's limit, refills qi and zeroes rawQi. It should also confirm that setSpiritBeast still records the UUID.